WrappedStateException wraps an IllegalStateException raised by a media codec, but today it extends the in-house StateException and carries a StateInfo. It should be a real Media3 decoder exception that carries the failing codec's MediaCodecInfo, so player error handling sees it as a decoder failure and can report which codec broke.

Right now WrappedStateException extends StateException, and its constructor takes an IllegalStateException plus a StateInfo and passes both to super. I want it to extend androidx.media3's MediaCodecDecoderException, and that base is built from a throwable and a MediaCodecInfo. So the parameter type has to change from StateInfo to MediaCodecInfo. The super call itself stays the same. The javadoc also needs updating so it says what the exception carries now.

A thin adapter type or a conversion from StateInfo would keep the in-house hierarchy, but that would leave the exception outside Media3's decoder-exception handling. Rebasing directly is simpler. ThrowableFailure moves onto DataSourceException in the same way. Every site that constructs WrappedStateException has to be checked, because it must now pass the codec's MediaCodecInfo. Any catch of StateException that relied on this subclass will no longer match it, so those catches probably need to move to MediaCodecDecoderException. A test should check that the exception is an instance of MediaCodecDecoderException, that its cause is the wrapped IllegalStateException, and that it keeps the supplied codec info.